Tax periods and social-insurance periods are numbered and named by different rules, even though both take their settings from a period type. For tax periods, a blank number subject means year-plus-month, and the type's prefix and suffix are wrapped around the generated name, giving names like "CN2024年1月". Social-insurance periods default to a four-digit year and use plain names like "2024年1月". Both kinds of period should follow the social-insurance rule, so that users see consistent codes and names and the two stay in step from now on.

Today TaxPeriodHelper.setTaxPeriodInfo builds a tax period's number from several parts. It starts with the prefix, then the period date formatted with the number subject, using "yyyyMM" when the subject is blank. The suffix follows. A serial number is appended only when the type's serialnumber is above 0. The name is the prefix, then a frequency label, then the suffix. SocInsurancePeriodHelper.setPeriodInfo has its own copy of nearly the same logic. There, a blank subject defaults to "yyyy", a subject that is not a valid date pattern is used as literal text, the serial is always appended, and the name is the bare label. The two drifted apart because each helper keeps its own code.

I don't want to fix the tax side by editing a second copy. I'll move the social-insurance rule into one public per-period routine on TaxPeriodHelper that takes the period, its period type and the frequency type string. setTaxPeriodInfo will call it after resolving the program and frequency map. SocInsurancePeriodHelper.setPeriodInfo will call it with periodtype and the frequency's type. That removes the SimpleDateFormat, Calendar and FrequencyEnum handling from the social-insurance helper. The shared routine parses the frequency as TaxFrequencyEnum, so I still need to check that every frequency type used by social-insurance period types is a member of it. Otherwise valueOf would throw where it used to work. DEFAULT_NUMBER_SUBJECT becomes "yyyy".

The edge cases are the existing skip conditions. A period with no perioddate, no period type, or no frequency keeps its current number and name. The social side already skipped a null frequency and a blank frequency type, and that must keep working. A non-pattern subject such as a literal code must not raise an exception. A serialnumber of 0 should still give the serial padded to zero width, which is just the plain number.

With the default changed to "yyyy", tax period types with no serialnumber now produce something like "CN20241", with the month unpadded. The test fixtures for period types 1 and 3 therefore need serialnumber set to 2. Month periods will then still come out as CN202401 and CN202403, and the quarterly type 2 still gives Q2024S01. Whether real tax period types in the data also need a serial length configured is something I should raise with whoever owns the data. Existing stored period numbers are not regenerated by this.

Names change for tax periods: no prefix or suffix around the label. The fixture for period 100 becomes "2024年1月". That keeps the overlap test's message, which quotes the existing period's name, as "2024年1月". Period 102 becomes "2024年第2季度", so that saving a second-quarter period of type 2 still hits the duplicate-name check.

The tests should pin down several things. Saving March for type 1 must give exactly "CN202403/2024年3月", with the end date and declare end date pushed to 23:59:59. The quarterly type must still produce number Q2024S01 with name "2024年第1季度". The reference-changed, duplicate-number and duplicate-name messages must stay at the same indexes. The overlap message must quote the plain name. A social-insurance period test would also be useful, to confirm that the shared routine keeps that side's previous output.